The grid line measurement and list collection measuring code compare the collection's orientation against a bare `1`. The comments then have to explain that 1 means vertical. Replace the magic number with the named RecyclerView vertical constant so the intent reads directly and can't silently drift. Behaviour stays the same.

In GridLineMeasurementFunction, each item's render result is turned into a size. That size is the render tree's height when `orientation == 1` and its width otherwise, and the comment above it says in words that 1 measures heights. ListCollectionMeasureV2Helper makes the same test when it picks cross- and main-axis spec modes, paddings and the parent main/cross axis specs. The literal works because RecyclerView.VERTICAL is 1, but a reader has to know that, and the comments exist only to make up for it. I'll compare against RecyclerView.VERTICAL, add the androidx RecyclerView import, and reword the comments to say "vertical orientation". I'll keep the `else` branch as the catch-all for every other value, so nothing changes in behaviour.

Both files should change together so the convention stays consistent. Other uses of a bare orientation literal, such as in CollectionBinderUtils, still need a look. A test should check that a vertical grid line measures heights and a horizontal one measures widths, and that this matches what the code did before.